The device protocol classes build their step and command lists through calls like `l8.a_2.I(...)`, `l8.a_2.J(...)` and `l8.a_2.throwIndexOverflow()`. The names say nothing about what the helpers do, so a reader of SenseeCtyProtocol, VibCrafter, ConfigurableDevice or IntArrayController cannot tell at a glance whether a call returns one element, several, or something else. The wanted outcome is that these protocol classes call the list helpers through a clearly named utility, with names that state their purpose. Behaviour must stay exactly the same: same commands, same order, same counts.

Right now SenseeCtyProtocol builds its handshake steps with `l8.a_2.J` on a `ProtocolStep[]` of SubscribeNotify, ReadAction and WaitForProtocolReady(3000L). It builds its per-action command lists with `l8.a_2.I` for single packets, covering CombinedCommand, PatternMode and LevelAction. It uses `l8.a_2.J` for the two-packet cases, DualMotorCommand and StopAction. From how they are called, `I` wraps one element in a list and `J` makes a list from several. The class name `a_2` and the method letters don't show that, and every protocol file repeats the same opaque calls.

I'll route these calls through `app.util2.CoreUtils` with descriptive names. `singletonListOf` replaces the one-element form, `listOfElements` replaces the varargs/array form, and `throwIndexOverflow` stays as is. I'm choosing delegating names over swapping in `java.util.Collections.singletonList` or `Arrays.asList`. Those could differ from the current helpers in mutability or in equality behaviour. Calling into one utility that keeps the existing semantics removes that risk, and it gives the other protocols one place to move to together. In this file that means one new import and a rename at each call site. The arguments stay the same, including the array literals passed to `listOfElements`.

The same swap has to happen in VibCrafter, ConfigurableDevice, IntArrayController and probably other protocol classes. That way no caller keeps using the old helper by accident. ConfigurableDevice passes two bare arguments rather than an array, so `listOfElements` has to be varargs. The `dg.k0_2` throw and the other unclear names (`fh.n_2`, `ud.n_2`) are left as they are for now. Whether `l8.a_2` still has other callers needs a look before anything is done with it.

Tests should fix the exact output of SenseeCtyProtocol for each action type. The setup list should have three steps in order: SubscribeNotify, ReadAction, then WaitForProtocolReady. Each single-packet action should give exactly one command. DualMotorCommand should give the channel 1 packet before the channel 2 packet. StopAction should give two zero-intensity packets for channels 1 and 2.